The shared visibility helper in ViewBindings is still named setVisibilityAnimated. That name stands apart from the other bind-style helpers these binding classes call, such as bindRoleLabel and bindVisibilityNullable. It should be renamed to fit that pattern so the binding code reads consistently, with no change in how views are shown or hidden.

In this binding, executeBindings calls ViewBindings.setVisibilityAnimated twice. It runs for titleView with titleVisible when dirtyFlags hits 0x50, and for mboundView0 with highlighted when it hits 0x60. Both calls pass 0 as the third argument. The helper itself should only get a new name, so the arguments, the masks and the setTextIfChanged calls next to them all stay as they are. I'm renaming it to match the bind-prefixed adapters instead of adding a wrapper, because a wrapper would leave two names doing the same job.

Every binding class calls the helper, so the rename has to reach all of them at once, or some of them won't compile. That includes TitleCountBinding, GradientFooterBinding, TextRowBinding, PlayerRowBinding2 and the others. The comment in LabelledRowBinding still names setVisibilityAnimated and probably needs updating too. Any layout XML or binding-adapter annotation that refers to the old name still needs a look. A test should check that toggling titleVisible and highlighted still changes the visibility of the title and root views exactly as before.